The "copy plan" callbacks used by the layout "open more" menu (the direct copy path and the confirm action of the copy dialog) are specific to that entry point. Other screens that copy a plan probably need the same success, failure and confirm behaviour. Make those handlers shareable so every entry point copies plans the same way.

OpenMoreCopyLambda has two paths. In one it shows loading and calls actViewModel.copyPlan with model.packageId, a success handler built from the fragment, a failure handler and the "Layout" tag. In the other it opens a CopyDesignDialog, passing whether renderSuccessTaskCount is above zero, and sets confirmAction to OpenMoreCopyConfirm(fragment, model). The handlers OpenMoreCopySuccess, OpenMoreCopyFailure and OpenMoreCopyConfirm are named after this one menu, which suggests they only belong here. Since copying a plan is probably wanted elsewhere, I'll rename them to generic types: CopyPlanSuccessAction, CopyPlanNoOpAction and CopyPlanAction. The "NoOp" name says plainly that a failure does nothing.

The changes at this call site are only the three type references. The loading call, packageId, the "Layout" tag and the dialog's count check all stay as they are. The new classes need to be defined, or the old ones renamed, in their own files, and every other reference has to be updated. The constructor signatures must stay the same: the success action takes the fragment, the no-op is an object, and the confirm action takes fragment and model. A test should check that copyPlan still gets the success and no-op actions and that the dialog's confirm action still copies the model's plan.